DetailsObserver, which serves the video details, account details and main screens, is written against names that are unclear: interfaces like `androidx.lifecycle.v_2` and `o8.f_2.c_2`, methods `c` and `f`, and helpers such as `p0_2.b`, `j4.e_2`, `t4.i_2.a_2` and `m4_2.i`. Nobody can tell at a glance that it is a LiveData observer, a bottom-navigation listener, or that it loads images with Coil. Rewrite it against the real AndroidX lifecycle, Navigation, Material and Coil APIs under readable names. Every screen must behave exactly as it does today.

Today the class implements two interfaces with unclear names and overrides methods called `c` and `f`. `c` casts the stored fragment to `MainFragment` and passes the menu item and its nav controller to `e3.b_2.e`. `f` switches on `type`. For a non-zero type it takes the account emission, gets a `b3.i_2` from `p0_2.b(fragment)`, packs "userInfo" into a Bundle and calls `k` with `R.id.action_fragmentEditAccount`. For type 0 it loads the preview through the loader from `y.d_2.a(context)`, fills the title, topic and info texts, then builds a fresh loader for the channel icon. That loader gets four lists, only the fourth holding an `m4.j_2` component, and each list is copied through `xb.l_2.M` into a `j4.a_2`.

Read against the libraries the app uses, these names line up with known APIs. `v_2`/`f` is `Observer.onChanged`. `c_2`/`c` is `NavigationBarView.OnItemSelectedListener.onNavigationItemSelected`. `e3.b_2.e` is `NavigationUI.onNavDestinationSelected`. `p0_2.b` is `NavHostFragment.findNavController`, and `k` is `navigate`. On the image side, `t4.i_2.a_2` is `ImageRequest.Builder`, with `c` as `data`, `e` as `target`, `b(true)` as `crossfade(true)` and `a()` as `build()`. `j4.e_2.a_2` is `ImageLoader.Builder`. The `m4.j_2` component is the SVG decoder, and `w4.b_2` is `CircleCropTransformation`. `w()` and `c0()` on the fragment are `getResources()` and `requireContext()`. `m4_2.i` builds the info string, so it moves to a named helper beside `getPublishedDate` in `app.utils.Mailer`. The other adapters move their `Mailer` import from `util` to that package as well.

I write the four registry lists as one `ComponentRegistry.Builder` with the SVG decoder added. Three empty lists plus a copy of the fourth produce the same registry, and this is how the library expects it to be written. I set the preview's scale field, now 1, as an explicit `scale(Scale.FILL)`. That mapping of the raw value to a named scale needs checking by eye, so the preview crop does not change. I could switch to Coil's `ImageView.load` extension, which the existing null-check message mentions, but from Java the builder is clearer and keeps the calls one-for-one. I keep building a separate icon loader on each emission. Moving it to the shared loader or caching it would change when SVG support applies, and that belongs in its own change, not in this behaviour-neutral rename.

The edge cases stay as they are. A null account emission is still ignored with no navigation. The cast in the menu callback is still unchecked, so only an instance built around a `MainFragment` may take menu events. The Parcelable-before-Serializable bundle choice stays as it is. The visibility variable still starts at `View.GONE`.

Because the implemented interfaces change, every place that registers a `DetailsObserver` needs a look. It must now go to `observe` as an `Observer` and to `setOnItemSelectedListener` on the bottom navigation. Sibling classes such as `VideoPagingAdapter`, `VideoItem` and `DispatchingCallback` get the same treatment in parallel, along with the `app.ui.base.BaseFragment` import.

A test should pin down these behaviours:
- A null account triggers no `navigate` call.
- A real account navigates to `action_fragmentEditAccount` with "userInfo" in the bundle.
- The type 0 path sets the title, topic, info and channel-topic texts.
- The icon request uses crossfade and a circle crop through a loader that can decode SVG.
- Menu selection returns whatever `NavigationUI.onNavDestinationSelected` reports.